The "my praises" screen no longer builds against the reworked base activity and view contract that the other user-centre screens are moving to. It needs to keep behaving as before: same title bar, same empty state ("还没有赞过..."), the network-error retry dialog, expired logins sent to verification, and server messages shown as toasts. This keeps the screen consistent with the comment screens being updated alongside it.

Right now initView calls setTitle with the title, icon and colours, and setEnmpty calls showEnmpty when allData is null or empty. showNetError calls super.showNetError before opening the CommonDialog with a retry button. The base activity is being reworked, the same as for AllCommentsActivity and MyCommentsActivity. The title helper becomes setTitleBar and the empty-state helper becomes setEmptyText. The likely reason is that the old setTitle name clashes with Activity's own setTitle. I'll switch to the new names and keep the same arguments. The super call in showNetError goes, probably because the base no longer has a body worth chaining to. The dialog is the only feedback needed.

The view contract now probably also expects showParseError, tokenInvalid and showTMessage. I'll leave parse errors silent. tokenInvalid will call the existing onVerificationError, and showTMessage will call showToast. I won't add new handling here. The guard in setEnmpty stays as it is, so a later page that fails does not wipe rows already shown. A test should check the empty text and icon when there is no data, a single retry dialog on network error, the verification flow when the token is invalid, and that messages appear as toasts.